When a desktop share stream ends, the floating window clears its first slot even if that slot now shows a whiteboard or a different group's desktop. The view then disappears wrongly. Only the removed desktop stream should leave the float view.

Right now onDesktopStreamRemoved in FloatViewService ignores its groupId argument. It always sets instanceArray[0] to null and calls updateFloatView. The existing comment admits that slot 0 can hold a whiteboard rather than a desktop. So a desktop removal can wipe a whiteboard, or the desktop view of another group, that the user is still watching.

I'll guard the clear. It should happen only when the slot's type is ViewType.DESKTOP and its groupId matches the removed stream's group. That means importing ViewType. I'll also skip updateFloatView when nothing changes, so an unrelated removal doesn't trigger a redundant refresh. An empty slot falls through through the null-safe checks. A test should cover three cases: a matching desktop is cleared and the view updates, while a whiteboard in slot 0 and a desktop with a different groupId are both left alone.